The class that captures every argument of `PinKeyboard.createReceiptContent` for a later re-run types its fields, constructor parameters and `invoke` with short, unclear names. Examples are `C5.e_2`, `C5.c_2`, `C5.a`, `P.m_2` and `q5.w_2.a`. A reader cannot tell what contract each callback follows, what the first `invoke` argument is, or what comes back.

It should instead use the standard Kotlin function interfaces of the right arity, the Compose `Composer`, and `kotlin.Unit`. That matches the sibling content lambdas being updated the same way. Behaviour must not change.

`SumScreenContent` holds the sum, the currency symbol, the delivery types, phone, email, custom field values, the error values and six callbacks. It also keeps two change-flag words. Its two-argument `invoke` does four things:
- casts the first argument to a composer type;
- unboxes the second argument without using it;
- calls `PinKeyboard.createReceiptContent` with all captured values, the composer, `P.s_2.n(changedFlags | 1)` and `P.s_2.n(changedFlagsOther)`;
- returns `q5.w_2.a`.

The logic is fine. The problem is that every type involved has an unclear name. `C5.c_2` is used for one-argument callbacks, `C5.e_2` for two-argument ones and for the class itself, and `C5.a` for the no-argument create callback. `P.m_2` is the composer, and `q5.w_2.a` is the unit value. You have to infer all of this from how the names are used.

The replacements follow from arity:
- `Function2` for the class and for `onCustomFieldChange`;
- `Function1` for `onSumChange`, `onDeliveryTypeClick`, `onPhoneChange` and `onEmailChange`;
- `Function0` for `onCreateClick`;
- `androidx.compose.runtime.Composer` for the cast in `invoke`;
- `kotlin.Unit.INSTANCE` for the return value.

The sibling classes (`ConfirmDialogContent`, `FieldItemsLambda`, `TextFieldLambda`) get the same mapping, so this file stays consistent with them.

I use fully qualified names here rather than rewriting the import block. That keeps this file's edit confined to the type references. I leave the raw, non-generic forms as they are, because `invoke` still takes and returns `Object`. Adding generics would be a separate and riskier change.

Some things I am deliberately leaving alone: `P.s_2.n`, the `| 1` on `changedFlags`, the unused unboxing of the second argument, and the comment about captured references going through `w4.h_2.x`. Their meaning is still unclear, and renaming them is outside this task. Changing the flag handling would alter recomposition behaviour.

The main risk is compile-time agreement with other code. `PinKeyboard.createReceiptContent` has to accept `Function1`, `Function2`, `Function0` and `Composer` in those parameter positions. Any code that constructs `SumScreenContent` has to pass values of those types. Both probably change alongside this work, but they still need a look before I rely on them. If the old `C5.*` types are not the same interfaces as the Kotlin ones, a single missed caller will fail to compile.

A test should do the following:
- build a `SumScreenContent` with recognisable lambdas and values;
- call `invoke` with a composer and an `Integer`;
- assert that `createReceiptContent` receives the same argument instances in the same order;
- assert that a stored `changedFlags` of 6 reaches it as 7 after `n`, and that `changedFlagsOther` passes through unchanged;
- assert that the return value is `kotlin.Unit.INSTANCE`.